The edit cache and the scan document manager now expose their entry count and current bitmap as accessor methods instead of properties. The eraser screen's undo and redo handlers still use the property form, so the build breaks. Both buttons should keep working exactly as before.

On revoke, the eraser screen checks whether `editCache` holds any entries and, if it does, calls `getRevoke()`. It then resets and invalidates `paintView`, since the cached composite already contains the strokes. Finally it shows the cache's bitmap in `mainImage` and assigns that same bitmap to `tempBitmap`, so the next `getResultBit` composes onto the restored state. Recovery follows the same steps with `getRecovery()`. The only thing that has changed is how the count and the bitmap are read, so I replace `size` with `getSize()` and `bitmap` with `getBitmap()`. I leave the flow alone, including the reset and image refresh that run even when the cache is empty.

The same rename affects `ScanDocMgr.size` wherever it is used to find the last page: in the camera activity's crop launch and cancel paths, in the camera dialog's confirm and cancel paths, and in the crop dialog's default index. Each of those becomes `getSize() - 1`. Other callers probably need the same update, so I still need to search the project for them. A test should check three things: that undo followed by redo puts the same bitmap in `mainImage` and `tempBitmap`, that stroke overlays are cleared each time, and that cancelling a crop still removes the last page.